The add-alarm click handler still refers to the coin field, the toolbar view model and the context under old, unclear names: coinInput, navigateTo and T(). It should use the binding's coinDropdownAutoCompleteTextView, the toolbar view model's setMenuItemId, and requireActivity(). That keeps it readable and matching the renamed members in the fragment, binding and view models.

Right now AddAlarmClickListener does three things depending on the kind. Kind 0 opens the coin drop-down through fragment.binding.coinInput, but only when isPopupShowing() is false. Kind 3 sends the toolbar to R.id.nav_premium through toolbarViewModel.navigateTo. The default branch takes its Context from fragment.T(). The binding field for the coin dropdown is now coinDropdownAutoCompleteTextView, as the new focus listeners for AddAlarmFragment and PriceWidgetConfigurationFragment use. CoinKeyListener is also moving to that name and to getLifecycle().getCurrentState(). So this listener has to follow or it stops compiling.

The behaviour stays the same. A repeated tap still leaves an open list alone, and premium navigation still targets R.id.nav_premium. Only the toolbar call changes, to setMenuItemId. That name probably fits a view model that observes a selected menu item better than a navigate call, though I should check how the toolbar observes it. For the context I use requireActivity() instead of the unclear T(). It throws when the fragment is detached rather than returning something odd, which is acceptable inside a click handler. A test should pin down three things. Kind 0 opens the drop-down only when it is closed. Kind 3 sets the menu item id to nav_premium. The default branch still goes through MainActivity with the activity context.